On the search-device screen, each pile found on the local network shows up as a row with an empty title. Users can't tell which charge pile a row is. Each row should show the pile's serial number, or its IP when the serial isn't known yet.

Today SearchDeviceItem binds its title view, but initView leaves it blank. The row model is a String, and SearchDeviceActivity fills it with the IP from each "MaybeFoundChargePile" event, so the IP is available here. The serial comes back in the search answer, and WifiDirectService probably keeps a map from IP to serial, mIP2SN. I'll look the title up in that map. When there is a hit, I format it through the local_name_with_sn string resource so the label can be translated. When there is none, I show the raw IP so the row is never empty.

The edge case is a row that is bound before its serial has been recorded. It shows the IP, and it won't update on its own until the row is rebound. A test should pin down both outcomes: a known IP yields the formatted serial, and an unknown IP yields the IP itself. Tap handling stays as it is, so a tap still does nothing. The class comment needs updating to match.